On the report-a-problem screen, the dialogs that should appear over the form probably never show up, and photos attached to an issue with subcategories are probably never uploaded after the report is sent. Both should actually run, so users see prompts and their photos reach the report.

In onCreate the compose view's content calls DialogsContent(this) inside CPTheme. After a report goes through, the code launches a coroutine on Dispatchers.IO and calls UploadIssuePhotosTask(issueData, this@ReportAProblemActivity), but only when issueData is non-null and its subcategories list is non-empty. Both calls just build an object and drop it. DialogsContent probably exposes its composable UI through an invoke operator, and UploadIssuePhotosTask probably does its upload in a run method rather than in its constructor. If so, neither the dialogs nor the upload ever happen.

The fix is to invoke each object right where it is built: call the DialogsContent instance inside the theme, and call run() on the task inside the existing IO coroutine. The guard on issueData and subcategories, and the thread the upload runs on, stay as they are. Tests should check that the dialogs render and that the upload runs once when subcategories exist, and not at all when issueData is null or has none.